The category search screen behaves badly in several cases. Typing a keyword starts a suggestion lookup from the filter's background thread. When a subcategory or name search finds nothing, the loading spinner just keeps spinning and the user gets no feedback. Leaving the screen while a search runs can leave the spinner stuck visible on return. Closing the keyboard toggles it, so it can pop open instead of closing. Wanted: lookups start from the UI thread, empty results show a "No results found!" message and hide the spinner, the spinner clears when the screen is paused, and the keyboard reliably hides.

Right now the Filter's performFiltering assigns catTask1 by calling execute on a new CatACTVAdapterUpdaterTask straight from the filter's worker thread once the text is longer than KEYWORD_THRESHOLD. AsyncTask expects to be started from the main thread, so I want to post that start with runOnUiThread and still assign catTask1 inside the posted block, so onPause keeps a reference to cancel. hideKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That flips the keyboard's state and does not force it hidden, so I will call hideSoftInputFromWindow with the decor view's window token instead.

DatabaseSubCatLoaderTask and the name-search task only act when they got results. Otherwise onPostExecute does nothing, and loadingCatPB, which was made visible before the task started, probably stays on screen for good. I will add an else branch to both that shows the "No results found!" toast and sets loadingCatPB to GONE, and I will update the class comment to match. A cancelled task skips onPostExecute entirely, so cancelling in onPause also leaves the bar showing. Hiding loadingCatPB directly in onPause, after the cancels, covers that case without touching each task. I want to check whether the bar is shown again in onResume or only on a new search. If it only comes back on a new search, hiding it is enough.

The same four problems exist in the Lex, F5CC, Company and AIBrand search screens, so I will apply the same fixes to each of them with their own progress bar fields. A test should type three or more characters and confirm the suggestion task runs without a threading error. It should search a category with no children and check that the toast appears and the bar is gone. It should pause mid-search and, on resume, see no spinner. It should also check that the keyboard is hidden and never shown after hideKeyboard runs.